In a game against the computer, the AI hint lists candidate moves in a table and flags them on the board. Tapping a row should play that candidate and its line from the position where the hint was asked, and let the computer answer only once the whole line is on the board. Tapping the same row again should replay the line from that same position. Today neither is reliable: the computer can step in partway through the line, and going back to the asked-at position misbehaves in these game modes. Nothing in the tests covers this.

When a row is tapped, the hint handler calls directMoveToStep(nSaved_Vary_Step) and then showPV(coord, pv), which places the candidate and its principal variation. Each placed stone probably goes through nextStep(). When the next colour to move is not mine, nextStep() calls askPartnerToMove(). So while the line is being laid down, the computer is asked to move after every stone of my colour, and its replies can mix into the variation. The computer should be asked once, at the end of the line, and not at every step along it.

I'll add a private boolean, bShowingVary, to GameEngine. The handler sets it just before showPV. nextStep() keeps calling askMeToMove() when it is my turn, but it only calls askPartnerToMove() when the flag is clear. After the try/catch the handler clears the flag and calls nextStep() once, so the computer answers the last move of the line. The flag is cleared outside the try blocks, which means an exception in the JSON handling or in showPV cannot leave the engine stuck and silent. I'm not suppressing nextStep() entirely, because it probably does other work, and askMeToMove() should still run normally.

The second problem is going back. In directMoveToStep, when the target step is earlier, the loop undoes curStep - step times. Only mode 0 uses reopen(false). The man-machine modes fall through to movePrev(false), which probably does not cleanly undo the computer's moves here. I'll route modes 6 through 11 to reopen as well. I'm inferring from the mode numbering that these are the computer-game modes, and I still need to check that mapping. The loop will also stop once cwygo.GetCurrentStep() is no longer above the target. If one undo takes back more than one step, the old fixed count would overshoot the step the hint was asked at.

For the test, I'll start a 100-level game as black, tap (4,4), and wait for the reply. Then I'll press the hint button and wait for the table to appear. I'll read the proxy's last aisuggest answer through WebStandIn. The table should have a header plus one row, and that row should show the upper-case board coordinate and the scoreLead formatted to one decimal. An AISuggestFlag with that coord should be on the board. Tapping the row and waiting for eight stones shows the variation was played and the computer answered at its end.

Tapping the row again without running the looper is the sharp check. The count must drop back to seven, because the line is replayed from the asked-at step and the computer has not yet replied. Every move of the candidate-plus-pv line must also hold alternating colours, starting with black. If the computer had answered mid-line, or the engine had gone back to the wrong step, the count or the colours would be off.